Several activity and listener classes make their null and lateinit checks through a helper class called f_2 in the zb package. That name says nothing about what it does, and it hides the fact that these calls are the standard Kotlin runtime intrinsics. The checks should call the Kotlin runtime class directly, so readers recognise them at once. Behaviour and messages, such as the "binding" property name, must stay as they are.

In IssueActivity.onCreate, the binding field is checked for null twice, and a call guards the Calendar.getInstance() result. All three go through zb.f_2, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other classes use the same helper in the same way: BaseLocalizedActivity in its getters and attachBaseContext, ImageEditActivity, and ViewActionListener. The method names match kotlin.jvm.internal.Intrinsics one for one, so I read f_2 as an unclearly named alias for that class. I want to import Intrinsics directly and keep every method name, argument and message string as it is, "binding", "getInstance(...)" and so on, so behaviour does not change. I prefer this to writing a named wrapper of our own. A wrapper would just add another layer over a class that already has a well-known name.

The edit has to reach every file that imports zb.f_2, not only the ones I started with. I also need to check whether anything still references f_2 before I remove it. I'm keeping the odd code after each throw call as it is, whether that is the null assignment or the `throw null` line. The intrinsic always throws, so changing that code is not in scope here. The same goes for the "yyyy/dd/MM/ hh:mm" format and its 12-hour clock, which the existing comment already points out. Testing is mostly a compile check. Beyond that, a test could confirm that reading an uninitialised binding still raises UninitializedPropertyAccessException, and that its message still names the property.